Two test classes, SdkActivityTest and SdkAdsTest, each define their own copy of a helper that waits for a dialog of a given type to be showing. The copies have already drifted apart: one returns a plain Dialog, the other a typed one. When the wait times out, both fail with a bare assertion that gives no hint which dialog was expected. I want one shared helper that every test uses, returns the dialog with the requested type, and fails with a message naming the dialog class.

Right now SdkActivityTest has a private shown(Class<? extends Dialog>) that returns a Dialog. SdkAdsTest has a generic shown that casts to T. Both poll Device.waitFor for 3000 ms, until ShadowDialog.getLatestDialog() is an instance of the type and isShowing(). Both wrap that wait in assertTrue, so a timeout gives a failure with no message. SdkRun is already the shared harness both test classes lean on, so I'm moving a single generic static shown there. Each test then gets it through a static import. A common base class would also work, but these tests don't share a superclass, and a static import is lighter.

The new version keeps the same 3000 ms wait and the same condition. On timeout it throws an AssertionError reading "no <SimpleName> showing". It returns type.cast of the latest dialog, so callers in SdkActivityTest now get the precise type instead of Dialog. That should still compile wherever they assigned the result to Dialog. Both test files drop their Dialog and ShadowDialog imports if nothing else uses them, but SdkAdsTest probably still references ShadowDialog elsewhere, so I'll check before removing it. SdkRun needs those two imports. The existing tests that call shown already exercise the change.